When the industry home screen loads a shorter info flow list than before, a leftover selected tab index can point past the end of the list. This crashes the screen instead of falling back to the first tab. Loading should survive the list shrinking and show the first tab's content.

In the load path of IndustryHomeFragment, the code returns early if infoFlowList is empty. It then reads infoFlowList.get(selectedPosition) to prefill contentList from that entry's instance page. Only after that does it check the bounds, and the check is wrong in two ways. It runs after the get, so an out-of-range selectedPosition has already thrown. It also compares size < selectedPosition, which misses the case where selectedPosition equals size, and that index is already invalid.

The fix is to move the reset ahead of the first get and use size <= selectedPosition. Then any index at or beyond the end falls back to 0. The empty list is already handled above, so index 0 is always valid. The null checks on the entry and its instance page stay as they are. A test should load a list of size N while selectedPosition is N, and again while it is larger than N. It should check that there is no exception, that selectedPosition becomes 0, and that contentList comes from the first entry.